The loading and offline overlays can disappear when they should stay up. If an overlay is asked to show while it is still fading out, the call is treated as a no-op because the view still counts as visible, and the fade-out then hides it. Showing it again should bring it back to full opacity from where the fade left off, without a flash.

Both show paths trust `visibility == View.VISIBLE` to mean the overlay is already up. The loading path returns early in that case, and the offline path skips `fadeIn`. During a fade-out, though, the view stays VISIBLE until its end action runs, so a show request in that window is ignored and the overlay vanishes anyway. The useful signal is alpha. A view that is VISIBLE at alpha 1 really is fully up. One that is VISIBLE below 1 is mid-fade and needs a fresh fade-in. So I'll require alpha 1 for the loading early return, and fade the offline view in when it is not visible or its alpha is below 1.

`fadeIn` already cancels any running animation, and a cancelled fade-out's end action does not hide the view. But it also resets alpha to 0, which would make a half-faded overlay blink out and back. I'll reset alpha only when the view is not yet visible, so the fade-in resumes from the current alpha. The loading fade-in still waits for the delayed runnable. If the fade-out finishes first, the view is no longer visible, so `fadeIn` resets alpha to 0 before fading in. The offline path's subtitle and countdown handling stays the same.

Tests should hide an overlay, show it again before the fade-out ends, then run the animations. Each overlay should end VISIBLE at alpha 1.